When the supplier selection modal for the buy-cart history gets a server response that cannot be parsed as JSON, it fails silently. The user sees nothing happen and cannot tell whether to wait or retry. The modal should show a clear connection-failure message in these cases.

In CartHistorySupplierSelectModal there are two request callbacks that parse the response body. The first catches JSONException and simply returns, and its comment says that a non-JSON body "ends here with no message". The second catches JSONException and does nothing at all. If the server returns an HTML error page or a truncated body, the modal stays as it is and the user gets no feedback. I will show a long Toast in both catch blocks using mContext, with the text "Koneksi gagal, silahkan coba beberapa saat lagi". This asks the user to try again later and matches the Indonesian strings the app probably uses elsewhere. The early return in the first block stays, so the rest of that path still does not run.

A Toast is the lightest option. It needs no layout changes and no new dialog state inside the modal. A string resource would be cleaner, but a literal keeps the fix local, and I may move it to a resource later. I should confirm these callbacks run on the main thread, because Toast needs a Looper. A test should feed each callback a non-JSON body and check that exactly one Toast with this text appears and that no crash follows.